The test helper that gathers every text a screen shows crashes when it reaches a visible list or other AdapterView that has no adapter yet. New screen tests need to read such screens, so the helper should treat an unfilled list as showing nothing instead of throwing.

The helper `texts(v)` walks a view tree. Views that are not VISIBLE give nothing. For any `AdapterView<*>` it reads `v.adapter.count` and asks the adapter for each row's view, and it recurses into ViewGroups. A TextView with non-empty text yields that text. An AdapterView whose adapter has not been set yet makes `v.adapter` null, so the walk throws. That probably happens on the new detail and background screens, where a list can still be empty while the test reads the screen.

I will require `v.adapter != null` in the AdapterView branch. It is the smallest fix, and I prefer it to a separate branch that returns an empty list. Because AdapterView is a ViewGroup, a null adapter now drops to the ViewGroup branch, which walks whatever children exist. For an unfilled list that is usually none, so the result is empty. Lists that have an adapter keep their current behaviour. A test should pin down that a screen with an adapterless visible list gives its other texts in order and does not throw.